The transaction record class no longer builds against the reworked transaction-monitor APIs. The transaction context now identifies itself through `getId`, and the caller-chain entry is now described by name, detail, category, exit point type and properties. The atomic counter reports its values as `long`, and the descriptor interface the record used to implement no longer fits the record. The record needs to compile and behave as before: same sequence id, faithful copies of exit calls, and the same `int` counter accessors. The surrounding agent code has been migrated and cannot ship until this class follows.

Today `TransactionRecord` declares both `TransactionIdentity` and `TransactionDescriptor`. Many of its accessors carry `@Override` because of that second interface: the name, exit calls, async, enabled, tier, node name, sequence id, reportable, internal, marked, async configs and slot getters and setters. The constructor reads the sequence id with `txCtx.getTransactionContext().getSequenceId()`. When `copyExitCalls` is set, it rebuilds each `CallerChainEntry` from `getType()`, `getName()`, `getIdentifier()`, `getProperties()` and `getDisplayName()`. `getCounterCount` and `getCounterValue` return `counter.getCount()` and `counter.get()` directly as `int`.

All of these break against the APIs the neighbouring code now uses. Elsewhere the request context is read through `getId()` rather than `getRequestId()`. Caller-chain entries expose `getDetail()` where callers used to ask for a correlation value. I follow the same shape here. The sequence id comes from `getId()`. The exit-call copy is built from the entry name, `getDetail()`, `getCategory()`, `getExitPointType()` and `getProperties()`, in the order the new constructor takes them. Properties are still passed by reference, not deep-copied, which matches the current behaviour. The loop still breaks early when `DynamicRulesManager_Factory.shortCircuit` is set.

For the descriptor interface, I could re-add whatever members it now demands, or drop it from the record. The record's identity role is covered by `TransactionIdentity`, so I drop `TransactionDescriptor` and strip the `@Override` markers that only existed for it. I keep every method itself public with the same signature, so direct callers of `setName`, `getSlot`, `setAsyncConfigs` and the rest keep compiling. The setters that clear `hashCache` (name, exit calls, tier) keep doing so, because the hash still depends on those fields. Any code that holds a `TransactionRecord` typed as a `TransactionDescriptor` will stop compiling. I need to search for such uses and move them to the concrete type or to `TransactionIdentity`.

The counter getters are the one place where types really narrow. `AtomicCounter` now yields `long`. Widening the public return types to `long` would ripple into every caller, so for now I cast to `int` and keep the existing signatures. The cast truncates silently once a value passes `Integer.MAX_VALUE`. These counters probably stay small in practice, but that is an assumption I should check, not rely on. If they can grow large, the right follow-up is widening the API, not keeping the cast.

Other things to check: whether anything else constructs `CallerChainEntry` with the old five-argument form, and whether any code compares the old `getType`/`getIdentifier`/`getDisplayName` values on the copied entries. `getIdentifier` and `getDisplayName` have no counterpart in the new constructor, so anything reading them from a copy must be reworked. `EMPTY` and the static `clock` are untouched, but their initialisation should still be compiled and checked once the constructor changes.

A test should build a record from a context with a known id and assert that `getSequenceId()` returns it. With `copyExitCalls` on and `shortCircuit` off, it should assert that every copied entry has the source's name, detail, category, exit point type and the same properties, as distinct objects. With `shortCircuit` on, only one entry should be copied. It should also confirm that `getCounterCount` and `getCounterValue` report the expected small values after a few increments. Finally, it should check that changing name, tier or exit calls changes `hashCode`.